The mask wizard start screen no longer compiles against the current list-item model API. The brand picker still refers to the old listener name, the old generic dialog input listener, and an outdated TextResolver argument name. The brand selector needs to build and behave exactly as before: pick a brand from the list and update the stored choice. This is part of moving the other screens onto the same API.

Today the brand picker in MaskWizardStartFragment builds an anonymous BaseModelView.UpdateValueListener<String> whose onUpdateValue checks the picked text against the localized first option. Its ItemClickListener override takes a BaseModelView.DialogInputListener<String>?. The PickerInputModelView gets its text through TextResolver(mValueGetter = ...). The model view library has moved on. The listener interface is now ValueUpdateListener. DialogInputListener is no longer generic. TextResolver's getter parameter is now textStringGetter. The other fragments being migrated follow this too, for example MaskWizardFrameFragment's ValueUpdateListener and DialogInputListener? signatures. So this file fails to compile.

The fix is a straight rename at each use site. I keep the brand comparison, the double onInput call (once right away, once posted to the main looper) and the picker setup as they are. Making onItemClick's listener parameter non-generic must still match the interface's override signature. I also have to check that onUpdateValue is still the method name on ValueUpdateListener here, since the frame fragment uses that name. A useful test opens the brand selector, picks the first and then another entry, and checks that the "other brand" state is set only for the non-first entry.